Several Petcam behaviours are wrong or untested. When the phone is joined to the camera's own Wi‑Fi (an SSID like "PetCamera-…"), a camera the server reports as offline should still open and stay on its live view. The shutter sound for a photo should release its media player once it has played, not keep it alive. If the user leaves the GPRS screen while a command is still waiting on the server, no refusal alert should pop up over the device list afterwards. The torch tests should also stop relying on the commands arriving synchronously.

Today the torch tests in PetcamTest check the "set_ir" commands right after touching the button, or after a plain idle(). That only works if the command reaches the fake camera synchronously on the main looper. I intend to move sending off that path, so the assertions need to wait. Each torch test should wait until exactly two "set_ir" messages have been sent and then compare their order. That keeps the tests honest about order without tying them to threading details.

The photo test currently stops at checking that the shutter sound's ShadowMediaPlayer is STARTED. Nothing shows that the player is ever let go, so each photo probably leaks one MediaPlayer. The fix I want is for the app to release the player once playback completes. In the test I'll advance the main looper by a second and expect the state to be END. A second is my guess at enough time for the short clip's completion to fire under Robolectric. If the clip's shadowed duration is longer, that number needs a look. I'd rather pin the released state than a particular callback, so that a later switch to SoundPool or similar doesn't break the test for the wrong reason.

The GPRS refusal case is a lifecycle race. The existing test shows that a refusal from the server turns into an alert titled "Garden". If the user presses the warning action, gets the "Sending Command..." dialog, and then navigates back to the device list before the refusal comes in, the late callback probably still tries to build an alert from a detached fragment. At best the alert lands on the wrong screen; at worst it fails for lack of an activity. The handler needs to check whether the fragment is still added, or drop its callback when the view goes away, and it must dismiss the sending dialog on the way out. The test switches to the device list through MainActivity.switchToDeviceList, runs the pending transactions, and waits for the sending dialog to stop showing. It then asserts that the device list is showing and that the latest alert is still the sending one. That last assertion is the real pin: no later alert appeared.

For the direct‑Wi‑Fi case, opening a camera the server marks offline presumably bounces the user away from PetcamPlayer. That is wrong when the phone is on the camera's own access point, because the camera answers locally there. The decision to leave should also look at the current WifiManager connection. If the SSID matches the camera's direct network, the player stays. In the test I set a ShadowWifiInfo with SSID "PetCamera-0003AABBCC12" on the shadow WifiManager and assert that the shown fragment is still PetcamPlayer. The SSID should match the camera I open as "Garden"; I need to confirm how the suffix maps to its id. Matching on the prefix alone would wrongly keep any PetCamera network, so the id comparison matters. Quoted SSIDs, which Android sometimes returns, are an edge case the check should tolerate.

Other files move with this. The live‑view tests gain a case where the record panel's view is detached and reattached, as happens when the screen returns from the back stack, and the trigger must still save a snapshot. That suggests the panel currently binds its listeners only once. The zoom bar should fade after a few seconds and reappear when the zoom button is pressed again. So menu() is split into a press step and an idle step.

The new imports support the new tests: Dialog, ShadowDialog, assertSame, WifiInfo, WifiManager, ShadowWifiInfo and Duration.